Our message classes each build their parser as a shared MessageParser keyed by a magic integer such as 14 or 29. That number must be correct for each type, and the same number is used by unrelated messages. Each message type should get a parser tied to its own default instance, with no numeric registry to keep in sync.

Right now Wrapper's PARSER is `new MessageParser(14)`, imported from app.endpoint. Other messages use the same class with their own ints, and some import it from app.messages instead. The numbers collide: Rule and ResourceSpec2 both use 29, and HeaderMatcher and FilterRule both use 28. So the int probably selects a branch inside one central parser, and every new message needs a new case there. That is fragile and couples every type to one place.

I'll give each class a parser built from a supplier of its own DEFAULT_INSTANCE, using a generic DefaultInstanceParser in app.proto.base. I use a lambda rather than passing the instance directly. In classes like Record and EmptyMessage, both fields are assigned in a static block, and the supplier defers reading DEFAULT_INSTANCE until it is actually needed. I'll apply the same replacement to every message class that uses the old parser. A test should check that parsing bytes through Wrapper.PARSER gives a Wrapper whose fields match, and that getParserForType returns this parser.